The ADB mux handler leaks the inbound buffers it reads. Requests it answers itself are never released. Requests it hands on to the remote connection get passed along with no clear ownership. In a long session this slowly exhausts pooled memory.

Two smaller problems come with it. Exception logging records the cause's cause, which is often null, so the real error gets lost. Closing on flush writes an empty buffer without flushing it, so the close may never happen.

Every message should be released exactly once. Errors should be logged with their actual exception, and closes should take effect.

Today channelRead casts the message to a ByteBuf and renders it to a string, once for the traffic log and again for parsing. It then either writes replies built from the parsed policy, or, when the policy says not to respond to the client, fires the original message down the pipeline and returns. Nothing ever calls release. The answered path therefore leaks every request. The pass-through path relies on the next handler to release, which is fine on its own but makes ownership hard to follow.

I want a single release point: a finally block on the try in channelRead that always releases messageReceived. For the pass-through branch I retain the message before firing it, so the next handler owns its own reference, and my release balances the retain. Replies are copies, so releasing the request after them is correct. The alternative is to release separately on every branch, which is fragile with the early return and the catch. The finally also covers the exception path.

Releasing introduces an ordering issue. The traffic log lambda runs later on the log queue, and by then the buffer may already be freed. So I render strMessage once, before anything else, and have the lambda capture that string instead of reading msg. That also removes the duplicate conversion. Separately, exceptionCaught logs cause.getCause(), which drops the exception itself, so I log the cause directly. The same fix probably applies to the other inbound handler's exceptionCaught.

In closeOnFlush, channel.write of an empty buffer is never flushed, so the CLOSE listener may not fire until something else flushes. writeAndFlush makes the close happen. A test should write a request the handler answers, such as host:features, into an EmbeddedChannel. It should assert that the reply is OKAY0000 and that the request's refCnt is 0 afterwards. That pins down the release on the answered path.